GiftStatusPagerAdapter imports and extends `androidx.fragment.app.x_2`, a class name that is unclear and is not a real AndroidX class, so the pager is hard to understand and may not build against the real library. It should extend the standard AndroidX fragment pager adapter, and the three gift-status tabs should keep working as before.

GiftStatusPagerAdapter extends `x_2` from `androidx.fragment.app`. Its role is plain from the class: it backs a fixed three-tab pager, overrides getPageTitle, getItem and destroyItem, and keeps a position-keyed map of live pages. The sibling EVouchersPagerAdapter has the same problem with `z_2`, and I am pointing that one at FragmentStatePagerAdapter. For gift status I choose FragmentPagerAdapter instead. With only three fixed tabs, keeping the fragments in memory costs little. The map comment says destroyItem removes entries, and that should still hold with the real superclass, since it is our own override.

This is only a change of import and superclass, so it touches nothing else in the file. Still, I need to check that the super calls and the constructor used here match what FragmentPagerAdapter offers. One point is whether it takes a behavior argument or only the FragmentManager. I should also find any other references to `x_2` in the project. A test should confirm that the pager shows three tabs with matching titles and fragments, and that after swiping back and forth the map holds only instantiated pages.